The Absorber entity class is full of casts and parenthesised conversions that do nothing: registry lookups cast to the type they already return, int literals wrapped in (int), a literal true cast to boolean, float literals cast to double, and `this` cast to its own supertype. They make the spawn setup, AI setup and sound methods hard to read, and they draw redundant-cast warnings. The sibling entity classes are getting the same cleanup. I want this class to read plainly, with behaviour exactly as it is now: the same spawns, AI, drops, arrow item and sounds.

Right now `EntityTheAbsorber` builds its spawn biome array from four `Biome.field_185377_q.func_82594_a` lookups, and each result is cast to `(Biome)`. The three sound getters cast their `SoundEvent.field_187505_a` lookups to `(SoundEvent)` in the same way. Elsewhere the class has `(int) (1)` and `(int) (0)` in `ItemStack` constructors, `(float) 6` in the `EntityAIWatchClosest` range, `(double) 1.25F` as the ranged-attack speed, `(double)` wrapped around the float expression in the three wander-target coordinates, `(EntityLivingBase) this` when the arrow is built, and `(boolean)(true)` in two calls to `func_189654_d`. None of these changes a value. They are just noise.

The registry casts can only go if `func_82594_a` already returns the element type. That holds if both registries are declared with their element type as the generic parameter. The sibling classes (the grabber and the two consumers) are losing the same casts, and the grabber's comment claiming the lookup returns the generic type is being dropped. So I'll work on that assumption, but the compiler decides. If either registry turned out to be raw, the cast would still be needed. I'm also leaving the explicit `(double)` on `target.func_70047_e()` in `func_82196_d`, because that one sits in the distance arithmetic and I only want to remove conversions whose absence leaves the result bit-identical.

Next I check that each numeric removal really is value-neutral, not just assume it. In the wander coordinates, `((random.nextFloat() * 2.0f) - 1.0f) * 16.0` still gets computed in float first. Binary promotion then widens the float to double before multiplying by the double literal, which is the same as the explicit cast was doing. An int `6` passed where a float is expected widens to `6.0f`, the same as `(float) 6`. `1.25` as a double equals `(double) 1.25F`, because 1.25 is exactly representable in binary. I'm writing it as a plain double literal because the parameter is double, and a float-suffixed literal would look like it matters when it doesn't. The `ItemStack` counts and metadata are int literals already, and `true` is already a boolean.

The `(EntityLivingBase) this` cast on the arrow is one where overload resolution could in principle shift; dropping `(float)` from the `6` changes the argument type as well. If `EntityArrowCustom` had another two-argument constructor taking a more specific type that `EntityCustom` also satisfies, dropping the cast would pick that constructor instead. I need to look at its constructors. If there is just the `(World, EntityLivingBase)` one, the call binds exactly as before. The gravity override is unchanged: `func_70071_h_` still re-applies `true` every tick, and the overridden `func_189654_d` still ignores its argument and passes `true` to the parent.

There's no sensible alternative in the code itself, like wrapping the lookups in a helper. That would add surface area for a pure readability fix, and the other entity classes are taking the same inline approach, so staying consistent with them matters more. Other generated entity files probably carry the same pattern, and they're worth a look in the same pass. The existing comments about spawn weight, arrow count and the speed and attack interval still describe the code correctly, so they stay as they are.

To verify, the main check is that the module compiles with no new warnings and no changed overload choices. Beyond that, behaviour should match: the Absorber still spawns at weight 1 in groups of one to two in the same four biomes, the arrow pickup still gives one `Items.field_151144_bL` with metadata 0, the drop is still `ItemAbsorbies.block`, the entity still floats, and the watch and ranged-attack AI use the same numbers. A quick in-game spawn and fight, plus a look at the registered spawn entries, should pin that down.